Tapping a user element on a profile screen decides whether to navigate based on the viewed profile's ssoId, not on the user id attached to the tapped view. An empty tag id can still trigger navigation, and a valid one can be blocked. Navigation should depend on the tapped user's id.

In ProfileClickListener's click handling, I read the user id from the view's tag under R.id.sso_id. I check that it is a String and then call ProfileNavigator.openUserProfile with that userId. The guard in front of the navigation, though, tests StringUtils.isEmpty(ssoId), which is the profile being viewed, plus profileType not being "private". So the check and the action look at different values. When ssoId is empty, a tap with a perfectly good userId does nothing. When ssoId is set but the tag holds an empty string, we navigate with an empty id.

The fix is to test userId in that condition, since it is the value we navigate with. I keep the private-profile exclusion as it is and leave the null/instanceof check in place. I also update the comment so it no longer describes the mismatch. A test should cover three cases: a non-empty tag id on a non-private profile opens that user's profile even when ssoId is empty; an empty tag id does not navigate; and a "private" profileType never navigates.